Several view-model store and extras providers return a project-local InstanceHolder.INSTANCE when the owner has no default view-model provider factory. That value is probably not a proper AndroidX CreationExtras, or at best duplicates one. Callers of the odd-index branches expect creation extras, and a stray object there can break a ViewModelProvider or confuse readers. The fallback for owners without a default factory should be the library's standard empty creation extras, so every provider behaves the same and the code reads plainly. Even-index behaviour, returning the owner's view-model store, must stay as it is.

Today, ViewModelStoreProvider3 switches on its index. Even cases from 0 through 28 return the view-model store of the ViewModelStoreOwner held in a Lazy. Odd cases from 1 through 27, and the default branch, cast the same lazy value to ViewModelStoreOwner. If the owner also implements HasDefaultViewModelProviderFactory, they return its getDefaultViewModelCreationExtras(). Otherwise they return InstanceHolder.INSTANCE. The default branch covers 29 and above and negative indices, and it behaves like an odd case.

The problem is that fallback value. InstanceHolder is an opaque name. Whatever it is, the intent is plainly "no extras", and AndroidX already provides CreationExtras.Empty for exactly that, as a singleton reached through CreationExtras.Empty.INSTANCE from Java. Using the library object makes the type explicit and ties the fallback to the contract that ViewModelProvider consumers understand. The sibling classes ViewModelSource and ViewModelStoreProvider2 carry the same pattern and move to CreationExtras.Empty at the same time. ViewModelSource also switches its field from a LazyValue to kotlin.Lazy. I want this class consistent with them.

I could instead change InstanceHolder itself so that it is or wraps CreationExtras.Empty. That would keep every call site untouched. However, it leaves a misleading indirection, and InstanceHolder may be used elsewhere for unrelated singletons, so changing it is riskier. The direct replacement is mechanical and local. It needs one import of androidx.lifecycle.viewmodel.CreationExtras. The Lazy import and field type here already look right, since lazy2 is typed as Lazy.

Edge cases stay as they are. An owner that does not implement ViewModelStoreOwner still throws ClassCastException on the cast. The null default for hasDefaultViewModelProviderFactory still selects the fallback. The default branch for out-of-range indices still returns extras rather than a store. I keep each of the fifteen extras branches byte-for-byte identical apart from the fallback, because the even/odd pairing is what callers rely on. The two comments that mention InstanceHolder.INSTANCE need updating so they name CreationExtras.Empty.

Beyond this file and the two siblings, I still need to search for any remaining references to InstanceHolder.INSTANCE used as extras in the providers that are not covered here. If nothing else uses InstanceHolder, the class may become removable, but that needs a look before deleting it. Anything that compares the returned extras by identity against InstanceHolder would also need to change.

A test should build one owner that implements only ViewModelStoreOwner and another that also implements HasDefaultViewModelProviderFactory with known extras. It should then check that an odd index returns CreationExtras.Empty.INSTANCE for the first owner and the owner's own extras for the second. It should check that an even index returns getViewModelStore() for both. It should also check that an index such as 29 or -1 falls into the extras path with the same fallback. Checking several odd indices, not only 1, guards against a branch being missed when the pattern is repeated.